The e-mail verification test reaches past the screen. It pulls the view model out of the TAN fragment and calls its retry, input and continue handlers directly. Because of that it proves nothing about the rendered screen or how a user would actually get through it. The test should drive the verification screen through its real views, the way a user would. It should also check that the rendered screen is visually sound.

Right now VerificationTest builds VerificationActivity, finds the single TanVerificationFragment, and keeps its viewModel. It then calls onRetryClicked, onTanInputChanged with the code taken from FamilyRoutes.verificationCode, and onContinueClicked. Then it waits for a result intent and asserts RESULT_OK. None of that touches a view, so a broken layout, a retry button that isn't wired up, or a text field that never reaches the model would all still pass.

I'll keep the fragment itself instead of its viewModel. The retry tap goes through binding.btnRetry: it is a uikit component, so I need the inner view with id com.ixtatia.mbuikit.R.id.button and call performClick on that. The code gets typed into binding.editTan with setText. There's no explicit continue click any more, so the screen probably submits on its own once a full code is entered. That needs a look in the fragment; if it doesn't, the idleUntil on resultIntent will simply time out.

Right after setup I'll assert that ScreenCheck.check(activity, "verification") returns an empty list, matching what the other screen tests are moving to. Those checks need real rendering, so the class gets @GraphicsMode(NATIVE). The test should pin down three things: the screen passes the check, a tap on retry triggers a code being sent, and typing that code yields RESULT_OK with the reloaded user.